The orientation setting is misnamed in the code. The static that switches the game between portrait and landscape is called `musicOn`, and the method that reports landscape is called `isSoundEnabled()`. Tests and readers therefore take it for an audio toggle, and the GameScreen comment has to warn "despite its name". Please name the setting for what it really controls, with no change in behaviour or saved data.

In GameScreen, `musicOn` decides orientation. `isSoundEnabled()` forces landscape on screen 13 and otherwise returns `musicOn`. Screen size, `mapKey`, buffer drawing and AnimationPanel's wide layout all follow it. Settings keep it inverted in record byte 65, and any byte other than 1 loads as on. I am renaming the static field to `landscapeOn` and the method to `isLandscape()`. The field is public and the tests reach it by name through reflection (`stat("musicOn")`, `Phone.get(GS, "musicOn")`), and QuickGameTest calls the method by name. A string lookup that is missed fails only when it runs, so every such lookup has to change together: MenuTest's `press` helper and its two settings assertions, TournamentTest's `dir` and `playUntil`, and QuickGameTest's `hintKey`. I am not adding an alias, because that would only keep the confusion alive. Other callers, for example the rest of GameScreen after line 894, probably need a search too.

The record layout, the inverted storage and the asymmetric load stay exactly as they are, so existing saves still read the same way. Only the field name and the comments change from "music" to "landscape". The existing MenuTest checks are what I rely on. The settings line still reads "2 true true 1" at first and "false false 2" after restart, record bytes 17/65/81/113 still read "1 1 1 2", and the rotated key presses still land correctly.